When a freshly fetched channel list differs from the one in use, the start-up timeline entry should say plainly what changed between the two lists: which streams are new, which are gone and which were renamed, matched by stream id and shown by stream name. The summary should keep its count-first form with a few shortened examples. Today the text-summary logic sits in a general-purpose holder with unrelated duties and works on generic text entries, not on streams. That makes the refresh diagnostics hard to trust and the holder hard to maintain.

StateHolder2 currently carries describeChanges. It reads its untyped primary, secondary and tertiary fields as lists of additions, removals and changed pairs, and casts every element to TextEntry. It quotes at most 3 changes, then 2 additions, then 2 removals, each cut to 32 characters and joined by "; ". The counts come first, and the ": " suffix is left off when nothing is quoted. The same holder also acts as a CueTimeline, Loader and PayloadReader, so these fields are shared slots with no channel meaning. The refresh path in ChannelListRefresh uses RangeUtils.diff(...).describe() for its message, and I still need to check what that actually reports for streams.

I am moving the summary out of the holder into a small type of its own. That type builds the diff itself: it indexes the old streams by id, takes each new stream out of that index, records it as added when it is missing or as a changed pair when its name differs, and treats whatever is left in the index as removed. Its describe method keeps the existing format but reads Stream.name. I am not retyping StateHolder2's fields, because other roles of the holder probably depend on them.

The refresh then calls the new diff for its timeline line. The hash comparison that decides whether a differing list is passed on stays as it is. Before deleting the old method I have to search for any other callers of StateHolder2.describeChanges.

There are a few edge cases. A stream whose name is the same must not be counted at all. Duplicate ids in the old list collapse to one entry. A duplicate id in the new list shows up as an addition the second time.

Tests should cover:
- an empty diff, which reads "0 added, 0 removed, 0 changed" with no colon;
- the order and the 3/2/2 limits;
- the 32-character cut;
- matching by id, so a renamed stream appears as "old" to "new" and not as one added and one removed.